The grid's callback for loading more ads still reaches into the global SDK component to check the current ad. The contact form's submit callback does the same to reach storage. Both callbacks should rely only on the adapter or form that owns them, so they work and can be tested without a global SDK instance. Finishing should also behave the same on every thread.

Right now `onCancelled` in `AdditionalAdsCallback` asks `SdkComponent.SdkComponentProvider.current().eventStore()` whether a current ad exists. If none does, it logs an error and finishes early. It also guards against `adapter.reloadAds()` returning null. That global lookup is the only reason this file imports `SdkComponent`. The success path is described as firing once the reply is stored as the current ad, so I plan to drop the lookup and append `adapter.reloadAds()` directly. Before that, I still need to confirm that `reloadAds` never returns null. Otherwise, a missing ad would now crash in `addAll` instead of just being logged. The `List` import then goes too. In `ContactSubmitCallback` the same dependency goes away by writing through `form.storage`. That needs the form to carry a storage field.

`finishOnMainThread` currently calls `finish()` inline when already on the main looper and posts otherwise. I intend to always post a `FinishRunnable`. That way `finish` runs after the current work on every thread, not sometimes inline and sometimes deferred. A test should check that the ads are appended, that `animIndexLimit` equals the old size, and that finish runs only after the main looper drains.